The camera SDK's frame-info beans now live under the renamed package, as ThingVideoFrameInfo and ThingAudioFrameInfo. The floating-window monitor still imports and overrides with the old Tuya-prefixed types, and it still takes its base texture view from the old location. Against the updated SDK it will not compile or will not match the listener it implements. Please move this view onto the new names so the floating preview keeps receiving and drawing frames as before.

FloatMonitor extends YUVMonitorTextureView and implements IRegistorIOTCListener. In receiveFrameYUVData it reads the width and height from the frame info on every frame and passes them with the three YUV buffers to updateFrameYUVData. receivePCMData is empty. Both overrides are typed on TuyaVideoFrameInfo and TuyaAudioFrameInfo from the old bean package. Across the SDK, the listener callbacks and their implementers now take ThingVideoFrameInfo and ThingAudioFrameInfo. If this class keeps the old parameter types, its @Override methods no longer override anything. For the same reason I point YUVMonitorTextureView at the calverex ipc.yuv.monitor package.

The fix is a mechanical rename of types and imports. I am not adding adapters or keeping the old types alongside, because every sibling implementer simply switches over. I keep the parameter names, such as tuyaVideoFrameInfo, to keep the change minimal; they are only local names. The IRegistorIOTCListener import here comes from the typlayer.callback package, which differs from the typlayer.monitor interface I know was updated. I still need to check that the callback variant declares the same Thing types. I also need to confirm that ThingVideoFrameInfo exposes getWidth() and getHeight(), since this view uses the getters rather than nWidth and nHeight fields. A compile of this module is the real check. Beyond that, a test should feed frames of two different sizes and confirm that updateFrameYUVData receives each frame's own dimensions.